The post feed adapter's card binding, and the binding code in several other adapters and view holders, casts every view-binding field back to a view type before using it. Examples are `(TextView) views.time`, `(ImageView) views.photo` and `(LinearLayout) views.container`. The binding classes already give these fields their concrete types, so the casts add nothing. They clutter code that is hard to read, and they hide what the binding really exposes. The casts should go, so that binding code reads as plain field access. Behaviour must not change: the same text, visibility, images and click handlers must end up on each card.

In PostFeedAdapter's card branch, the bind code takes `ch.binding` as a `PostCardViews` and then wraps every access in a cast. `time`, `body`, `likeCount` and `commentCount` are cast to TextView. `photo`, `playOverlay` and `likeIcon` are cast to ImageView. `container`, `likeButton` and `commentButton` are cast to LinearLayout, and `moreButton` is cast to ImageButton. The `photo` field is cast three times in a row just to get its context and pass it to `DrawableFactory.buildWithPlaceholder`. The logic underneath is simple. A thumbnail URL shows the photo and hides the body, and the play overlay shows only for videos. With no thumbnail, the body text shows, falling back to the caption and then to an empty string. After that come the like icon, the like count, the comment count from `CounterRegistry`, and four `CardClickListener`s.

The casts are only noise if the `PostCardViews` fields are already typed as those classes. I still need to check that in the binding class. If a field is declared as plain `View`, dropping a cast breaks the build, because `setText`, `setImageResource` and an ImageView-typed parameter need the narrower type. The same edit is going into the other adapters and holders: the call-log row in MultiTypeListAdapter, the my-post card, and the immersive poll page. So I assume those binding classes already declare concrete types.

I could instead keep the casts and only pull repeated ones into locals, as the my-post adapter partly does with `photo` and `playOverlay`. That still leaves a cast on every line, and it adds locals that serve no purpose. Removing the casts outright is smaller, and it matches what the binding types already promise. I am not restructuring anything. The control flow, the null fallbacks, and the listener indices 0, 1, 0 and 2 stay exactly as they are.

There are few edge cases, because this is purely a compile-time change. One is a binding field declared as a supertype. `likeBadge` in the my-post card is assigned to a `View` local, and that works whatever its declared type is. But in this adapter several calls need the concrete type: `setText` on the TextViews, `setImageResource` on `likeIcon`, and an ImageView for the placeholder call. If any field turns out to be loosely typed, the compiler tells me, and I either fix the binding declaration or keep that one cast. Runtime behaviour cannot change, because the casts never had any effect beyond satisfying the type checker. The recycled-view rule also stays intact: the body is set whenever it is shown, to an empty string at worst, so a recycled card never shows another post's text.

Beyond this file, the same cleanup runs through the other binding users in the same pass, so the style stays consistent. I should search for any remaining `((TextView) binding.` style casts on binding fields that this change does not cover.

No new test is strictly needed for a cast removal. If the adapter already has bind tests, they should keep pinning down the observable behaviour. A thumbnail should make the photo visible, hide the body, and show the overlay only when `isVideo` is true. No thumbnail should show the body with the caption fallback, or an empty string. The like icon should match `liked`, and the comment count should come from the registry. The main check is a clean compile.